The account use cases no longer compile against the reworked account layer. SetSessionDurationUseCase still calls repository shortcuts and takes collaborator types that have moved or been renamed. It needs to build and behave as before, so that setting a session duration keeps working.

Right now SetSessionDurationUseCase takes an AccountRepository, a SessionTimerUseCase and a LimitSync. It calls accountRepository.setSessionDuration(request) and returns an ErrorState built from response.error when that call fails. The account layer is being consolidated so that network calls go through accountRepository.dataSource. The sibling use cases are moving the same way: UpdateMyAccountUseCase, UpdateSettingsUseCase and TransactionLimitUseCase now call dataSource methods instead of repository-level shortcuts. So this class should call dataSource.setSessionDuration too, and keep the same error short-circuit.

The collaborators also change type. The session timer dependency becomes UseCaseDispatcher from app.account3, which UpdateTokenUseCase already uses. LimitSync becomes SyncLimitsUseCase. I keep the field names sessionTimerUseCase and limitSync so the rest of the body doesn't have to change. I still need to check that UseCaseDispatcher and SyncLimitsUseCase expose whatever methods the body calls later, and that the DI wiring passes the new types. A test should pin down two things: an ErrorState from dataSource comes back with the same error, and success still runs the follow-up timer and limit-sync steps.